In the recommend page adapter, the RecyclerView callbacks use a bare `i` for their integer parameters, so it is unclear whether a value is a view type or a list position. Rename them to say what they hold, so the adapter is easier to read and maintain, with no change in behaviour.

In `RecommendPageAdapter`, `onCreateViewHolder` takes `int i` and switches on it to choose a holder layout, for example case 10 builds a `RecommendNewsLessPicHolder`. That value is the view type returned by `getItemViewType`, which is the item's `getShowType()` or 0 for a null entry. `onBindViewHolder` also takes `int i`, but there it is the adapter position, used both to fetch `mList.get(i)` and as the second argument to `bindHolder`. Having the same name for two different things invites mix-ups, such as indexing the list with a view type.

I rename the parameter to `viewType` in `onCreateViewHolder` and to `position` in `onBindViewHolder`. These match the framework's own naming and `getItemViewType(int position)` in this class. Parameter names don't affect the override signatures, so callers and subclasses are unaffected. Every use of each parameter in those two methods must be renamed too: the switch expression and both uses in the bind call. Otherwise a stray `i` won't compile. This is a pure rename, so no new test is needed. Existing coverage of holder creation and binding should still pass as it does now.